TaskScheduler's public cancel method is called `cancel2`. The name is unclear, suggests that some other or older cancel exists, and makes callers wonder which one to use. Cancelling a scheduled event code should go through a plainly named `cancel(context, code)`. Its behaviour must not change: it still traces, deletes the current state and may throw CommitException. Every caller, including the timed and generic trigger receivers, should use that name.

Right now TaskScheduler exposes `cancel2(Context, EventCode)`. It traces the code's tag, deletes the current state and declares CommitException. In TimedTrigger it is called in several places. On a non-first trigger it cancels both primaryTask and secondaryTask. When getMinCreatedTime reports -1 it cancels primaryTask, and it does the same for the no-pending-entries branch. ensureScheduled cancels secondaryTask when processReadyTasks returns false, and markSuspended cancels secondaryTask as well. TriggerReceiver also calls it, guarded by isScheduled, on pendingTask. The "2" suffix carries no meaning for readers, so the goal is just a clean name.

The simplest route is to rename the method to `cancel` in place and update every call site in the same change. I'd rather not keep `cancel2` as a deprecated alias: leaving both names around keeps the confusion the rename is meant to remove. The signature, the thrown CommitException and the body stay exactly as they are, so callers' try/throws handling needs no edits. Before renaming, I need to check that TaskScheduler has no other `cancel` overload taking a Context and EventCode that would clash. I also want to search the whole project, tests included, for any remaining `cancel2` references, because a missed one would fail compilation rather than behave wrongly.

Behaviour is unchanged, so a test only needs to pin down the existing contract. After `cancel` runs for a scheduled code, `isScheduled` should report false, and the call order in TimedTrigger (cancel, then unscheduleAll, or the reverse) stays the same.